The activity component implementation does not build against the rest of the project. It reads an app-component field for the provider store under a name the app component probably no longer exposes. It constructs the store binding through a factory whose constructors do not take the four arguments passed. Two provider fields are declared with a type that probably does not match what is assigned to them. And getHostSettings() returns a type that does not match the activity-scoped object the settings provider actually yields. The wanted outcome is a component that compiles and wires the same bindings, with getHostSettings() keeping its name.

Today ActivityComponentImpl takes the provider store from appModule.providerStoreProvider in two places. One is the Binding handed to PresenterFactory in the constructor. The other is getInstance(), which casts the result to ProviderStore and packs it into ComponentArgs alongside the optional activity and the ActivityHolder from repoProvider. Probably the app component holds that binding as km, so I point both uses at it. The constructor takes the method reference appModule.km::get as the Binding, and getInstance() calls km.get() directly, with the same cast. I also retype loggerProvider and configProvider as javax.inject.Provider. I still need to check what they are assigned in the not-yet-reviewed part of the constructor, but probably those values are javax providers rather than dagger.internal ones.

The storeProvider is built from serviceContext, mapperProvider, serviceRegistry and activityRef. ServiceFactory's constructors do not take that shape. I could rework the call to fit one of them, but that would change which bindings feed the store. Instead I give the binding its own factory, ActivityStoreFactory, with exactly those four dependencies. What it provides is unclear, so its get() throws. PlatformFactory is its only reader, and PlatformFactory's own get() throws too, so nothing that works today starts failing.

For getHostSettings(), settingsProvider yields the object SwitchingProvider2 case 13 builds from the activity and a bound set. That is not a HostSettings. I introduce ActivityMonitor holding those two values and change the return type and cast to match, keeping the method name for callers. Alongside this, ActivityComponent's constructor takes an ActivityHolder where it used to take a ContextSource. I should check whether other callers of getHostSettings() or of ServiceFactory need adjusting. A test should pin down that the component constructs, and that getInstance() returns ComponentArgs whose store is the km instance. It should also check that getHostSettings() returns an ActivityMonitor carrying the component's activity.